In TargetServerClient, the local variable that holds a POI's kind ("targetPOI", "userPOI" or empty) has an unclear, misspelled-looking name, POIker. That makes the target-to-POI conversion code harder to read and review. It should get a name that says what it holds. Behavior must not change.

Where a target entry exists in BaseActivity.targets, the code checks the entry's first flag value. "1" maps to "targetPOI", "2" to "userPOI", and anything else to an empty string. That string goes into the eighth slot of the targetInfoArray stored in BaseActivity.targetInfo under POIKey. The nearby comment already calls this value the POI kind, so POIkind is the obvious name. It matches the existing POI-named locals like POItitle, iconPOI and notePOI closely enough to keep the style. A broader cleanup, such as replacing the if/else chain with a switch or pulling the kind strings into constants, would mix behavior-adjacent edits into a readability fix, so I'll leave those for later.

The variable is local to this branch, so only its declaration, the three assignments and the one use in the array literal change. Nothing outside the method can refer to it. No test needs to change. The thing to confirm is that the array contents for flags "1", "2" and any other value stay exactly as they are now.